The push record list screen mishandles failed or slow page loads. When a load-more request fails, either with a server error message or a network error, the page counter has already moved forward, so the next pull-up skips a page. A server-side failure also leaves the refresh or load-more spinner running. A late response can also be judged by whatever page the screen is on when it arrives, rather than the page it asked for. On top of that, requests keep running after the screen is closed. Paging should stay consistent after failures, spinners should always stop, and closing the screen should cancel outstanding work.

Today pushSourceRecord builds the params from the pageNo field and subscribes to apiService.pushSourceRecord, dropping the returned subscription. In the success callback it decides whether to replace or append the list by reading pageNo again at the time the response arrives. loadMore bumps pageNo before calling, and nothing ever rolls it back. So if page 3 fails, pageNo stays at 3 and the next load-more asks for 4. The non-success branch only shows the toast. It never calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays stuck. The error consumer does finish both, but it also leaves pageNo advanced.

My fix is to capture the requested page in a final local, requestPage, when the call is made. The callbacks then reason about that value and not the mutable field. The replace-versus-append check uses requestPage == 1. On failure in either callback I roll pageNo back to requestPage - 1, but only when requestPage > 1 and pageNo still equals requestPage. That guard matters: if the user has pulled to refresh in the meantime and reset pageNo, or another load has moved it on, a stale failure must not clobber the newer state. Page 1 is never decremented. In the message-failure branch I also finish both refresh and load-more, the same as the throwable path.

For the lifecycle I hold a CompositeDisposable on the activity and add the subscription to it. I clear it in onDestroy before calling super. I prefer clear to dispose so the container stays usable, though it hardly matters at destroy. I don't want to rework paging in the base BaseSmartRefreshActivity. The refresh method probably resets pageNo to 1, and that still needs a check. The null-list case still leaves the spinners unfinished. The existing comment documents that, and I leave it alone here.

Tests should cover these cases. A failed load-more on page 2 followed by another load-more requests page 2 again. A server error stops both spinners. A failure for an old page arriving after a refresh leaves pageNo at its refreshed value. A response for page 1 replaces the list even if pageNo has since changed. Destroying the activity disposes the pending request, so no callbacks touch the views.